On the reservation order detail screen, the map markers for the user and the store keep showing the placeholder image, even after the real avatar or store picture has loaded. The separate reserve-order map screen already updates its markers once pictures arrive. The detail screen's map should do the same: once loaded, each marker shows the actual picture, drawn round as it is elsewhere. Otherwise users cannot tell whose marker is which.

In the map activity, each marker's icon is made with BitmapDescriptorFactory.fromView, which snapshots the view at the moment the marker is added. At that moment the ImageView still holds its placeholder. The private redrawWhenLoaded fixes this. It loads the bitmap through ImageLoader, shows it round in the view the way transform() does, and then takes the marker's icon again. The detail activity builds its own user and store marker views the same way, with ImageLoader2's circle() and a placeholder. But it never re-snapshots, so its markers keep the placeholder for good.

Rather than copy the loader callback into the detail activity, I'll make redrawWhenLoaded static and package-visible, and let it take a Context in place of the implicit `this`. ImageLoader.getInstance is then called with the context it is given. The two existing calls in the map activity pass `this`. The detail activity calls the method after adding each marker. It has to keep the Marker that map.addMarker returns for the user marker, which it currently throws away. For the user it passes ImageUrlUtils.getUrl(memberIcon); for the store it passes storeIcon. The doc comment should say the round look matches both transform() and circle().

The existing body already skips a null bitmap, so a missing picture leaves the placeholder in place. A test on the detail screen should serve a solid red PNG as the store icon from the coordination endpoint, let the screen settle, and check that the centre pixel of the marker's icon bitmap is red.